The rating ("praise") dialogs on the home screen wire their buttons, rating bar, close views and delayed keyboard opener to listener classes with numbered names containing a dollar sign. From those names you cannot tell which handler belongs to which control. The comments in the dialog methods point at the handlers only by those numbers, so every change to this flow means opening each class to find out what it does. Each handler should have a name that says what it does. The comments should read on their own, and the dialogs must behave exactly as they do now.

Three methods build the rating dialogs. `showPraiseView` creates a `MikyouCommonDialog` from `dialog_custom_praise` and gives it a dialog listener, `MainActivityHome$24`. It then attaches `$28`, `$29` and `$30` to the rate-now, later and write-a-review buttons. `showPraiseViewNew` gives `$31` to the close image with the `fav` params and `$32` to the `ScaleRatingBar` with the content text view and `fav`. Per its comment, five stars open the store page and fewer ask for a comment. `showPraiseViewNewComment` uses `$33` for close and `$34` for submit, both carrying `strFavID`; `$34` also carries the `EditText`. It then posts `$35` on `handlerMainActivity` with a 200 ms delay to bring up the keyboard.

The need is readability. A name like `MainActivityHome$32` says nothing about the control it handles. The explanatory comments only work as a lookup table from numbers to buttons, which goes stale as soon as anything is reordered. A dollar sign in a hand-written top-level class name is also confusing, because it reads like a compiler-generated inner class of `MainActivityHome`. That is a collision risk and a trap for anyone searching the code. I am giving each class a name made of the activity prefix, the dialog part and the role. The names cover the dialog listener, the rate, later and review clicks, the close and rating-change listeners, the comment close and submit clicks, and the keyboard runnable. Once the names carry that meaning, the comments drop the numbers.

The code itself suggests another route: fold these handlers back into `MainActivityHome` as anonymous classes or lambdas, since each one only receives the activity plus a few captured values. I'm not doing that here. It would move all the handler bodies into an already very large activity and turn a rename into a logic move. The separate classes probably also reach package-private members of the activity, such as `showPraiseViewNewComment`, which is `final` and package-private. Renaming in place keeps those access paths and each class body unchanged, so the risk is limited to references.

The constructor signatures stay the same. The dialog listener and the three button listeners take only the activity. The close listener takes the activity and `fav`. The rating listener takes the activity, the `TextView` and `fav`. The comment close takes `strFavID`, the submit takes `strFavID` and the `EditText`, and the runnable takes the `EditText`. The 200 ms delay and the Umeng `GUIDE_COMMENT`/`POPUP_WINDOW`/`SHOW` event are untouched. Each class file has to be renamed to match, and its class declaration and any constructor names inside it updated.

Beyond this file, I need to search the project for any other reference to the old numbered names. Another class might construct one of them, and shrinker or keep rules might name them. Those would need updating too, or the build breaks or a keep rule silently stops matching. Other `MainActivityHome$NN` classes used elsewhere in the activity are outside this rename, and I'll leave them alone for now.

A test should pin down that behaviour is identical. The rate, later and review buttons each still fire their handler, and dismissing the first dialog still reaches its dialog listener. In the new dialog, a five-star rating still takes the store path, fewer stars still open the comment dialog, and the close image still closes it with the `fav` data. In the comment dialog, close and submit still receive the right `strFavID`, submit reads the typed text, and the keyboard opens after the delay. Beyond that, a clean compile with no leftover references to the old names is the main check.